In the live feature's state selector, the focus-redirect callbacks cast their argument to the wrong type, so they fail when the focus system invokes them. Moving focus into or out of the selector should land on its requester when items exist, and otherwise fall back to default behaviour.

StateSelectorLambda is a multi-case Callback. Cases 2 and 3 are the targets wired into the focus properties, so they are the functions the focus system calls with a FocusDirection when focus enters or leaves. Right now both cases cast obj to LazyItemProvider. The cast result is never used; only owner.count and owner.focusRequester decide the return. Even so, the cast throws a ClassCastException as soon as a real FocusDirection arrives, and focus navigation breaks. The fix is to cast to androidx.compose.ui.focus.FocusDirection and swap the import. I keep the cast instead of dropping it so the expected argument type stays stated.

The return logic does not change. When count is above zero it returns owner.focusRequester, and otherwise it returns FocusRequester.DEFAULT. Cases 1 and the default case still work with LazyScope. Other code that builds these lambdas probably needs a look to confirm how the argument types line up. A test should call cases 2 and 3 with a FocusDirection, once with count at zero and once with count above zero, and check which requester comes back.